The binding classes populate their view-id tables from a nested resource class called R.ViewIds instead of the standard R.id, and CommentSheetBinding is one of them. R.id is the class Android's resource tooling generates for view ids, so these references likely fail to compile or drift out of step with the ids declared in the layouts. CommentSheetBinding's table, and the same tables in the other binding classes, should resolve their view ids through the usual R.id entries. The slot numbers each id maps to must stay exactly as they are, so the bindings keep finding the same views.

In its static initializer, CommentSheetBinding fills VIEWS_WITH_IDS, a SparseIntArray, with fourteen entries. Each entry maps a view id to a slot from 1 to 14: app_bar, tool_bar, recycler_view, bottom_bar, the comment edit holder views, comment_button, the input views, send_button, send, input_bg and comment_edit. Every key is read from R.ViewIds. That is not the conventional home for view ids. The layouts declare their ids with @+id, so the generated constants probably live in R.id. The R.ViewIds references are therefore the likely cause of the build breaking or of lookups going to the wrong place.

My fix is to switch the key expressions to R.id and leave every slot number alone. Those integers are indices into the view array the binding builds. Several sibling classes carry comments that slot 0 is the root and that the array size must stay one more than the highest index. Renumbering would silently bind the wrong views. I'm choosing not to add an alias class that forwards R.ViewIds to R.id, because that would just keep the odd indirection alive. The same prefix appears in SearchTabsBinding, ListRefreshBinding, SignUpBinding, SearchBinding, SideIndexListBinding, ToolbarEditTitleBinding and other bindings, so they all need the same edit. I also still need to search for any leftover R.ViewIds use elsewhere, and to confirm that each name, such as comment_edit_holder_layout and tap_dismiss_view, actually exists in R.id.

For a test, I'd inflate the comment sheet layout, create the binding, and check that each field resolves to the view carrying the matching R.id. I'd also assert that VIEWS_WITH_IDS holds exactly those fourteen ids with slots 1 through 14, so the index order is pinned down.